The shopping order confirmation screen reads the shared contact object through field names that the contact class probably does not have, such as the receiver name, receive address and delivery method name. It also refers to its submit listener and its background loading task under names that do not match their counterparts, so the screen likely fails to build. Other confirm screens have the same mismatch. The screen should show and submit the contact's name, region plus address and distribution type name. Its wallet and balance loading and its order submission should work as before.

Right now `ShoppingConfirmActivity` fills its contact views from `contact.receiveMan`, `contact.receiveAddress` and `contact.deliveryMethodName`, and puts `receiveAddress` and `receiveMan` into the order JSON. The sibling confirm screens each use their own variants, such as `area`, `areaName`, `regionName`, `deliveryMethod`, `distributionMethod` and `contactMethod`, for what is probably the same `ContactInfo2`. At least one of them already reads `contact.address`. So the real field set is likely `contactMan`, `address`, `region` and `distributionTypeName`, and every screen should use it. The display keeps region plus address. The JSON keys `ReceiveAddress` and `ReceiveMan` stay the same and now take their values from `address` and `contactMan`. I am not adding compatibility aliases to `ContactInfo2`. That would keep two names for one value, and the serialized bundle extra would still carry only the real fields.

The same naming drift affects the helper classes. The submit listener is currently `SubmitOrderClickListener` and the loader started at the end of setup is `WalletDataTask`. I am switching these to `ShoppingConfirmClickListener` and `OrderSubmitTask`, which should match the helper classes these references are meant to reach. The three placeholder strings `unusedText1..3` get names that match the commands passed to the task: `oldLoanWalletFlag`, `walletData` and `balanceData`. The helper probably writes its results into them by field name, and that still needs a look. The retail-sale, first-sale and fuxiao intake confirm screens need the same contact field fixes, and the retail-sale and fuxiao intake screens also need listener renames, with a task rename on the retail-sale screen. The retail-sale screen also needs its cart lookup changed to `getItemsByOrderType`.

One edge case is that `fillDisplay` dereferences `contact` without a null check, while the first-sale screen guards against null. I am not changing that behaviour here. A test should start the screen with a populated `ContactInfo2` extra. It should check that the name, address (region followed by address) and method views show the expected values. It should also check that the built order JSON has `ReceiveMan` and `ReceiveAddress` filled from `contactMan` and `address`. Another check is that the loader still runs the three commands in order.